In the trips screen, the block that sets up the upcoming-trips list names its layout manager as if it belonged to the instant-trips list. The name is misleading and makes copy-paste mistakes between the two lists likely. The local variable should be renamed to match the upcoming-trips list, with no change in behavior.

Where the upcoming trips are loaded, the code builds a MyUpComingTripsAdapter over mUpComingTripList. It then creates a LinearLayoutManager and stores it in a local named mMyInstantTripsLayoutManager before passing it to mMyUpComingTrips_rv. The manager is correctly attached to the upcoming-trips RecyclerView, so nothing is functionally wrong. The name was probably carried over from the instant-trips setup, and someone reading or editing this block could think it refers to the other list.

I am renaming it to mUpComingTripLayoutManager so it matches mUpComingTripList and the RecyclerView it configures. I rename both the declaration and its single use in setLayoutManager. The variable is local, so nothing else in the file or project depends on it. I am leaving setHasFixedSize, the item animator and the adapter assignment as they are. No test is needed because behavior stays the same. A compile and a quick look that the upcoming list still renders vertically is enough.